The recruit category screens and the recruit list dialog are not covered by any test, and parts of them misbehave. After a refresh, the list dialog should show the jobs it fetched, but it can stay empty. Tapping an ad in a category list can record the click against the wrong row. The dialog's rows also assume a new-tag map is always supplied. These screens should work end to end: browse categories, open a category's ads, view one in detail, share it, publish from the entry screen, and open an ad from the list dialog. A test should cover that whole flow.

Today a refresh in CategoryRecruitListController reports through lRefreshApply. On success it only moves currentPage back to startPage. onFinishRefresh then rebuilds the list from mData, but nothing ever stores the fetched page into mData, so a refreshed list is built from whatever mData already held. The dialog-hosted list probably starts with nothing, so it shows no jobs. The fix is to take the data as mData in the same success branch. I will keep the failure path as it is, so a failed refresh still rebuilds from the old data.

In RecruitClassifyListActivity the click handler already reads the item through id, because a row's id is its index into mData's list. It then passes position to mAdapter.addOnclickPosition. In a pull-to-refresh list, position probably counts header rows, so it can be one off from the list index. The adapter would then dim a different row than the one opened. Passing (int) id keeps both lookups on the same index.

RecruitListDialogFragment builds its controller with the application context from ContextUtils. Opening an ad from this list shows a detail fragment and may start activities or dialogs. Those probably need the hosting activity rather than the application, so getActivity() is the right context here. ListItemRecruitAdapter's class comment says the new-tag map must not be null, yet getView calls jobNewtags.get unguarded. The category controller in the dialog probably does not supply one. Rather than make every caller build an empty map, I will treat a null map as "no row is new" and update the comment to say so.

The test covers plan items 8.10 and 8.11 in one method, since they share a signed-in publisher and a published ad "仓库主管" in category 306. From RecruitAllClassifyActivity, the "行政人事" row should open RecruitClassifyListActivity. That screen must list the ad, and tapping it must show the fragment tagged "detailre_cruit" with the title "招聘：仓库主管". The right bar button opens the share menu. Choosing the WeChat entry must log a WXAPI message ending in "job_list&catid=306". The entry screen's right button must start ActivityPublishRecruit. Because the fragment view appears asynchronously, I will add a small dialogView helper that waits for the tagged fragment and its view.

For 8.11, I initialise RecruitListController on the category activity. The test waits for the "apply" dialog, checks that its fragment_container lists the ad, and taps it. The detail should then show up in the dialog's child fragment manager, not the activity's, carrying the same title. This path exercises the mData fix, because the list shows rows only once the refresh fills mData. It also reaches the null new-tag guard and the activity context. If any of those regress, the test fails here rather than on a device.